Logging is split across several Logger classes in different packages, and the helper on SC that resolves string resources has an unreadable name. Every caller should use one shared logger and a readable lookup name, so the code is easier to follow and maintain.

Today VideoChatManager logs through common.log.Logger. Elsewhere the code uses app.log, util.log and app.logging.core loggers. Its zegoLiveRoom setup reads the ze_id and ze_k resources through an SC method whose non-ASCII name is unclear. It then parses the id with Long.parseLong and Base64-decodes the key before calling initSDK. I want a single facade, com.tools.log.Logger, and a plain name, reveal, on SC. I'm renaming the method directly rather than adding an alias beside it, because an alias would leave two names for the same lookup.

Behaviour here must not change. The id still has to parse as a long, or it throws NumberFormatException, and the key is decoded exactly as before. Every other SC caller needs the same rename, including UserInfo, GiftPresenterImpl, HeaderInterceptor and UserManager. I still need to check that the new Logger offers every method callers use, such as i and json. A check should pin down that the project builds with no references to the old logger packages or the old SC name left, and that the same resource values are resolved as before.